The dashboard adapter and the tests still cast every findViewById result to TextView, ImageView, GridView or WebView by hand. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them so the code reads cleaner and builds without those warnings.

In the adapter's view-holder setup, each findViewById call for titleId, subtitleId and thumbnailId is cast explicitly to TextView or ImageView. Those casts only exist because findViewById once returned plain View. With a compile SDK where it is declared generic over T extends View, the assignment target lets the compiler infer the type, so the casts can go. Once they do, the TextView and ImageView imports in the adapter are no longer used. The ViewHolder field types still carry the type information, so nothing changes at runtime. I should still check that the project's compile SDK really provides the generic signature, because otherwise this will not compile.

I am doing the same cleanup in the dashboard tests, StartApp and WebsiteScreenChecks. Where the result is assigned to a typed variable or returned as one, I drop the cast. Where it is used inline, such as ((TextView) cell.findViewById(...)).getText(), inference has nothing to work from, so those casts stay. No new tests are needed. The existing ones, which check titles, subtitle visibility, thumbnails and loaded URLs, should pass unchanged.